The item-press end action takes an integer kind (12, 13 or 14) that, according to its own documentation, changes nothing: theme, playlist and keyword presses all run the same steps and differ only in the payload type. The magic numbers make every call site look as if the behaviour branches when it does not. I want the end action to take just the view, adapter and payload. I also want constructor parameters named after the fields they fill, so the code is easier to read.

In `ClickHandler.onClick`, the adapter cases work the same way. Case 2, case 3 and the default case each scale the view to 0.95 over 100 ms. Each then builds an `EndAction` with the view, the `ItemAdapter` target, the payload cast to `ThemeMusicScene`, `Info` or `KeywordItem`, and a trailing literal: 12, 13 or 14. The `EndAction` doc comment says these kinds run the same steps: scale back and hand the payload to the adapter's callback. So the number is stored in a public `kind` field and carries no meaning.

I prefer dropping the field and the constructor argument to swapping the literals for named constants. Named constants would make a meaningless tag look deliberate. Before removing it, I still need to check that `EndAction.run` never reads `kind` and that nothing else reads the public field. If anything does branch on it, removing it would change behaviour. Every other `new EndAction(...)` call site also has to move to the three-argument form. The compiler will flag any I miss.

The other changes are renames only. In `ClickHandler`, the constructor parameter `data` becomes `payload`. In `IterableWrapper` and `SequenceWrapper`, `obj` becomes `source`. These have no runtime effect.

A test should pin down the behaviour for a click on each adapter kind. The press animation should still start. When it ends, the view should return to full size, and the adapter callback should receive the exact payload object: the scene, the info or the keyword item.